In the "my released help" list, the location row shows or hides based on the city field, yet it displays the address. An item with an address but no city hides it, and one with a city but no address shows an empty row. Also, after the list is refreshed, expand/collapse text states from the old data stay on the new items by position. Both should track the current data.

In `onBindViewHolder`, `mLocation` becomes GONE when `getCity()` equals the empty string, but the text set on it comes from `getAddress()`. The two fields can disagree. So the check should test `getAddress()`, the same value that is displayed. Only the empty string counts as empty. A null address still reads as non-empty and shows the row, as it does today. I'm leaving that unchanged and noting it for a look.

`refresh()` replaces `mList` and calls `notifyDataSetChanged()`, but `mTextStateList` keeps the states stored per position. Those states then apply to unrelated items, so content can show wrongly collapsed or expanded. I could try to remap the states by item identity, but the states are per-position measurements, so clearing them is simpler and correct: each row gets measured again. The Javadoc needs updating to match. A test should cover three things: an empty address hides the row, a filled address shows it regardless of city, and `refresh` leaves no stale states.